The doc comments on the task-history adapters talk about "the first commit's" classes and say a reader "stands nowhere". That wording describes where things came from, not what the code does, and it confuses readers. The comments should plainly describe the code as it is.

The KDoc on the adapter for `... on TaskLinkedToPhoneChannelEvent` says it reads and writes `createdAt`, `linkedBy` and `phoneChannel` into OnTaskLinkedToPhoneChannelEvent. It says TaskEventJsonAdapter calls it. It reads the user through UserSerializer2 and the channel through IdNameAdapter5, and a GraphQL error on either leaves it null. All of that is worth keeping. What doesn't help is the framing around it: "the first commit's TaskEventJsonAdapter" and "its reader stands nowhere; written as CreationInfoAdapter reads…". That is provenance chatter, and no reader can act on it. I'll cut it down to "as TaskEventJsonAdapter calls it (read as CreationInfoAdapter reads the created event: …)". That keeps the useful comparison and the list of delegate readers. I won't delete the comment entirely, because the mapping to UserSerializer2 and IdNameAdapter5 and the null-on-error rule are not obvious from the class name.

The same phrasing runs through the sibling files: DueDateChangedInfoAdapter, PhoneChannelType, HomeAccountSummarySelections, TaskFieldsAdapter, ConversationListAdapters and the task-history models. They get the same treatment so the wording stays consistent. Nothing outside comments changes, so behaviour stays the same. The only checks are that the build still compiles and that a search finds no remaining "first commit's" or "stands nowhere".